The targets screen's history card still shows the old set-goal history chart, keyed by a title. It should show the past set goals as a list. Both the card and the adapter's item diffing should follow the set goals themselves, so that changes are detected and rebound reliably.

At present `TargetsDiffUtil` judges two `HistoricalDisplayable` items to be the same item, and to have the same contents, by comparing `history.entries`. The adapter binds `item.history`, and the view holder draws a chart from `entries` and keys itself on `title`. The displayable model is being reworked to expose `setGoalHistory` with a `setGoals` list. The view holder renders `HistoricalSetGoalsList` inside a Material3 `Surface` and uses `getContentKey` with `setGoalsHash`. So both diff checks have to compare `setGoalHistory.setGoals` in place of the old entries, or this file won't compile against the new model.

I keep list equality for both `areItemsTheSame` and `areContentsTheSame`, which mirrors how the old code treated history. I could compare `setGoalsHash` instead, but list equality relies on nothing beyond the field that is actually rendered. One odd consequence is that any change to the set goals makes DiffUtil see a new item rather than a content change, so the card is replaced instead of rebound. The display model changes elsewhere still need a look. A test should check that equal set-goal lists count as the same and unequal lists do not.